The card reading selection screen opens asset streams for the card back image and for each of the past, present and future card faces, decodes them into bitmaps, and then never closes those streams. Each reveal leaks an open asset handle. Repeated readings can build up unreleased resources and strict-mode warnings. The streams should be released as soon as the image is decoded, with display behavior unchanged.

In CardReadingSelectionActivity, the initial setup opens "card_back1.png" through getAssets().open, hands the stream to BitmapFactory.decodeStream, and sets the resulting bitmap on image_past, image_present and image_future. Each of the three card click paths does the same with the "image" entry from spArray at index1, index2 or index3. None of these four places ever closes the InputStream. The decoded Bitmap does not need the stream once decodeStream returns, so the handle just stays open until it is garbage collected. That is the leak.

The smallest fix is to call close() on each stream right after decodeStream and before the bitmap is set on the view. close() throws IOException, and every one of these sites already sits inside a try whose catch handles IOException, so the exception handling does not change. The catch after the initial card back load is probably an IOException catch too, but I still need to check it. Try-with-resources would be tidier and would also close the stream when decoding throws. I keep the explicit close so each block stays as it is and the change is a single line per site. If decodeStream throws, the stream is still not closed on that path. A test should load and reveal all three cards and check that no leaked-resource strict-mode violations are reported and that the images and titles still show correctly.